While the tickets list is shown, its update job refetches every loaded page on a fixed period and merges in fresh and newly filed tickets. It should instead behave like the polling job: poll only the page that page loading has set, and fetch nothing when none is set.

Right now LaunchedJobLambda loops forever. It waits UPDATE_PERIOD_MS, then calls fetchTickets, which requests page one with ten tickets per loaded page and merges the answer in through TicketsMergeReducer. That diverges from PollingLambda, which only polls the polling page that PageLoadLambda records and does nothing while it is -1. I will make the launched job delegate to PollingLambda instead of keeping a second polling loop. That lets me drop the merge-style fetch and UPDATE_PERIOD_MS. The page-one reload, reloadTickets, becomes fetchTickets. Callers that still use the reload name get a companion extension that forwards to it. I also expose pollingPage and loadInfo through the state accessors. Whether other code still references the dropped constant needs a look.

The SupportJobTest case asserting periodic status updates no longer holds, so it shrinks to checking that a restart cancels the previous job. A screen test should file a ticket, open the list, file another, and advance the clock by fifteen seconds. It then checks that only the first ticket is listed, because no polling page is set.